The menu, help and in-game screens each draw their full-screen backdrops through a different background class, even though they all do the same job. These should be consolidated onto one shared background type so that backdrop behaviour is consistent everywhere and there is less duplicated code to maintain.

Today MenuState holds its backdrop as a Background, built from the "menu" texture with the camera and a factor of 1f, then pinned with setVector(0,0). HelpState does the same with "help_bg". Play uses a separate GameBackground for its far layer at 0.1f, next to a GameBackgroundMid for the mid layer. The three classes are probably near-duplicates, since they are constructed with the same arguments and offer the same setVector call. I want GameBackgroundMid to be the only one used, because Play already depends on it and every call site fits its constructor.

For MenuState this is only a swap of the import, the field type and the constructor. The arguments and the setVector(0,0) call stay as they are. Before retiring Background and GameBackground, I still need to check that no other code references them. I also need to confirm that GameBackgroundMid's update and render behave the same with a zero vector and a 1f factor, so the static menu and help screens don't start drifting or tiling differently. A quick check should show the menu still renders its backdrop fixed in place.